Signup step 2 lets through people who are not yet 18. The age check compares only the birth year with the current year, so anyone who turns 18 later this year already passes on 1 January. Signup should reject a date of birth until the person's 18th birthday has actually arrived, showing "User must be 18 years or greater". Someone exactly 18, or older, should still register normally. This matters because the app is meant to enforce a minimum age, and right now it is off by up to a year.

Right now `checkBirthday` in `UpdateProfileFragment` takes the text after the last '/' of the dd/MM/yyyy string and subtracts it from the current year. `ProfileFragment` does the same thing. Month and day are ignored, so a birthday still to come this year counts as already passed. `AndroidUtility.getAge` exists but doesn't help yet: it passes the parsed month straight into the zero-based `Calendar.set` and also subtracts only years. I'll fix `getAge` so it uses month minus one and drops a year when today's "MMdd" comes before the birth month and day. Both `checkBirthday` functions then route through it, so the two screens can't drift apart again. The "MMdd" string comparison probably relies on month and day being zero-padded two-digit text from the dd/MM/yyyy format, and I should confirm that holds for the picker's output.

In the signup test I want the boundary, not a comfortable date. Today minus 18 years plus one day is someone whose 18th birthday is tomorrow, which the old year-only check accepted. Building it with `Calendar.add` handles month and year rollover, for example at year end. Submitting with that date must raise the "User must be 18 years or greater" dialog.

The same test then picks 05/03/2000 and should continue through photo and submit to "Registration Successful". Because the date is picked twice, I'll pull the tap, picker update, positive button and looper idle into a small `pickDate` helper. The helper passes zero-based months to `updateDate`, so 2000, 2, 5 still shows "05/03/2000".